The click-listener tests for the main navigation screen start the app's real Application under Robolectric. That brings in the ad start-up, which these tests have nothing to do with. It also carries state from one test to the next, so results can depend on what ran before. The tests should run in isolation, without the app's start-up work.

Right now ClickListenersTest runs with RobolectricTestRunner and no config, so Robolectric builds the app's own Application class for every test. That class kicks off ad start-up, and the ad state it sets up seems to outlive a single test. The tests only need a host activity with a NavHostFragment in android.R.id.content so they can drive the NavController and PopupMenu listeners. The fix I want is to pin the test class to a plain android.app.Application through @Config(application = Application.class). The other option, stubbing or resetting the ad SDK in setup, is more fragile and ties the test to ad internals. I'll add a short comment saying why.

Once the app theme and Application are no longer set up, an AppCompatActivity probably won't start cleanly, because it expects an AppCompat theme. So I'll build a plain FragmentActivity instead. It still provides getSupportFragmentManager, which is all the setup uses. ViewModelForwardersTest gets the same annotation. Existing assertions should pass unchanged whatever order the tests run in.